The adapter's public methods for replacing its rows and marking the selected row have unclear names: tangcan_youzhao_xiangyi_jiema_anchao and yilou_hanluo_yunpan_panzi_zhengyi. Callers can't tell what they do without reading the bodies. They should have descriptive names that match the other adapters, with behaviour unchanged.

In BNYLaconicumAliveAdapter, one method stores the chosen index in the item field and refreshes every row. The other clears the adapter's own list and copies the caller's entries into it, so later edits to the caller's list don't reach the adapter, and a null argument throws in addAll. The data-setting name is shared by many sibling adapters, so renaming it only here would leave the codebase inconsistent. I'll call the methods setSelectedItem and setData and rename the data setter across every adapter that has it. The bodies stay exactly as they are, including the full refresh on selection and the clear-then-copy semantics.

Every caller has to follow, for example the popup window that calls both methods on this adapter. Other callers probably exist in files I haven't opened yet, and so do comments that name the old method, so I'll search the project for both old names. Compiling is the main check. A test could confirm that setData still copies and that setSelectedItem still updates the item field.